In ScheduleFromSurvey, the "sleep_hours" answer is read from the survey and parsed twice: once to check it and once to use it. That duplication is easy to let drift. I want it read and parsed once, with the current behaviour kept exactly as it is.

Right now the code calls answers.optString("sleep_hours") and passes it through number() in the readability check. It then does both again in the expression that falls back to the "sleep" answer. Both places must agree on what counts as unreadable, but nothing ties them together. I'll read the text into one local and keep the parsed value in another. The check and the fallback then share the same parsed value. Folding everything into a single expression would hide the "non-blank but unparseable" condition, so two plain locals read better. The unreadable helper, the fallback to "sleep", the 0 to 24 require and the multiplication by 7 all stay the same.

The edge cases have to keep their current results. A blank "sleep_hours" falls through to "sleep". A non-blank value that doesn't parse still goes to unreadable("sleep_hours"), and its sleepHours is null either way. A valid value wins over "sleep". Tests should check that 8 gives 56 weekly hours, that garbage text reaches the numeric-answer error, that blank text uses "sleep", and that 25 hits the range message.